In the Tencent quick-register view, the agreement link's underline is set by passing the bare number 8 to the text paint's flags, and readers can't tell what that means. The code should say plainly that it underlines the text, with the same visible result.

Right now `solmetra_tv_accept_agreement.getPaint().setFlags(8)` underlines the agreement text. The comment above it explains that setFlags overwrites every paint flag, which is why anti-aliasing is turned back on in the next call. The literal 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. I'll use that named constant and import `android.graphics.Paint`. Behaviour doesn't change: the value is identical and the `setAntiAlias(true)` call that follows stays in place. I'm not switching to OR-ing the flag into the existing ones. That would keep flags that the current code wipes, so it is a behaviour change and belongs in a separate decision.

The same kind of cleanup applies to the popup backgrounds in the login views, which use `ColorDrawable` with zero literals and should become `Color.TRANSPARENT`. A check should confirm the agreement text still renders underlined and anti-aliased.